Loading more items on the second music list appends the new entries to the backing list, but the RecyclerView does not show them correctly as new rows. Appended items should show up as real additions, with correct positions and insert animations, each time another page loads.

The load-more callback in MusicTwoLoadMoreCallback adds the getMoreList items to getList and raises the item view cache size. It then tells the adapter that a range starting at the old list size has changed. The trouble is that those positions did not exist before. Reporting them as changed claims that existing rows were updated, so the RecyclerView's view of the item count no longer matches the data. The usual results are missing or badly animated rows, or an inconsistency crash.

The right call is notifyItemRangeInserted, with the same start, which is the new size minus the appended count, and the same count. I will not use notifyDataSetChanged, since it rebinds everything and drops animations. The comment about the start position stays accurate. An empty page inserts zero items, which is harmless. A test should load two pages and check that the adapter's item count and the visible rows match the combined list.